After I log in from the user search screen, that screen keeps acting as the account it saw when it opened. This is usually the logged-out user. Searching, the "roll one roll" hot-user refresh, the hot tag users list and the follow buttons all keep sending the old user id. So results and follow actions are not tied to the account I just logged into. Each of these requests should use whoever is logged in at the moment it is sent, without my having to leave and reopen the search screen.

SearchUserFragment has a private int userId field. It is filled once in initViews from AppUtils.getAppContext(_mActivity).getUserId() and then read by every request the fragment sends. Those are the keyword search against SEARCH_USER_URL, the HOT_USER_WORK_URL call in onClick for roll_one_roll, loadHotUsers against SEARCH_TAG_USER_URL, and the follow call to USER_OPERATE_URL inside the inner adapter class. The field is never updated afterwards. If the user logs in while this fragment is alive, every later request still carries the id from when the views were built. Logging out leaves the same kind of stale value.

One fix the codebase already suggests is the one LabelOneLookFragment uses. It keeps its copies, starts login with startForResult under a request code, and refreshes the copies in onFragmentResult. That fits a screen with one known login entry point. Here I'm not confident every path to the login page goes through this fragment with a request code it can match, and a refresh hook would also miss logouts done elsewhere. The app context already holds the current id. The simplest correct thing is to stop caching it. I'll drop the field and add a small private userId() method that asks the app context each time. Every call site then reads the id when it builds its request. The inner follow() method already referenced the outer field, so calling the outer method from there works the same way.

One place is still a snapshot: FollowUserPresenter is constructed in initViews with userId() as an argument. That is the value at construction. Whether the presenter keeps it and uses it later for anything user-specific still needs a look. Changing the presenter is outside this fragment, so I'll leave its constructor call as a one-time read and check that separately.

On edge cases, userId() dereferences _mActivity through AppUtils.getAppContext. Every call site runs from initViews, a click, or a search triggered by the UI, so the fragment should be attached at those points. The method has no null guard, and I'm not adding one. Reading the id per request also handles logout for free: after logging out, requests send whatever id the app context reports for a logged-out user, as they did at startup.

A test should open the search screen while logged out, log in through the app's login page, then trigger a keyword search, the roll button, and a follow from the result list. It should assert that the server receives the newly logged-in user's id in each userid parameter, not the initial value. A second check could log out and confirm the next search no longer sends the old account's id.